In the player info screens of the canvas, the names for the position-value list and the special-ability list are crossed. The array that holds positions (清道夫, 中后卫 … 游击前锋) is called "defense", and the array that holds special abilities (队长, 盘球 … 盯人) is called "position". The page indices and draw methods follow the same wrong names. Anyone reading state 21 or 22, or the flow code that pages through them, is misled about which screen is which. I want the names to match what each screen actually shows. Behaviour must not change.

Right now the canvas has three pairs of names that are each off by one category. The array of 16 position names is called defenseNames, and its page index is defenseTab. drawDefenseList draws it for state 21 (个人信息位置值). That method pairs each name with gameData.positions[i], five rows per page, and the last page has one row. The array of 13 special abilities is called positionNames, paged by positionTab. drawPositionList draws it for state 22 (个人信息特殊能力) and shows 是/否 from gameData.achievementFlags[i]. The Chinese comments above each field and method already say what the data really is: 位置项 and 位置值 for the first, 特殊能力项 and 特殊能力 for the second. Only the identifiers lag behind.

The cause is a naming drift. Not everything in the list of positions is a defense concept; the list even includes 中锋 and 游击前锋. So "defense" is simply wrong, and "position" then ended up on the special abilities. The fix is to shift each name one step over. The position data becomes positionNames, positionTab and drawPositionList. The special abilities become specialNames, specialTab and drawSpecialList. I considered leaving defense* alone and renaming only the special-ability group. That would still leave the position screen called "defense", so it solves half the confusion.

The catch with shifting names this way is reuse. positionNames, positionTab and drawPositionList already exist and will keep existing, only now with a different meaning. The compiler will not flag a caller I forget to update. A leftover positionTab reference would still compile, but it would silently refer to the other screen's page index. So I have to rename in a careful order and check every use by meaning, not just by name. That covers the field declarations, the paint switch cases 21 and 22, and both loop bodies, including the comment about five-per-page paging by the tab 0-3.

Outside this file, GameFlow touches these fields directly. When it enters a detail screen it resets every tab to zero, and in cases 21 and 22 it advances the page with move(..., page, 4) and move(..., page, 3). Those must become positionTab with 4 pages and specialTab with 3 pages. Swapping them would cap the 16-entry list at three pages and hide 游击前锋. It would also let the 13-entry list reach an empty fourth page. The page counts match the array lengths: 16 entries is four pages of five with one row left, and 13 entries is three pages. Those counts stay exactly as they are; only which variable carries them changes. There may be other readers of these fields elsewhere in the project, for example save code or key handling, so I should grep for defenseTab, defenseNames and drawDefenseList to find anything left over. I should also check every remaining positionTab hit to see which meaning it intends.

The values read from gameData do not change. Position rows still come from gameData.positions, special rows from gameData.achievementFlags. The x offsets 28 and 148 and the 14-pixel row step are untouched, so nothing looks different on screen.

For tests, CareerScreensTest collects the tabs into an array in screen order: abilityTab, skillTab, mentalTab, then the state-21 tab, then the state-22 tab. It checks that pressing UP on the first page wraps to the last page. After the rename, that array has to list positionTab then specialTab. Then the wrap check for entry 4 still asserts page 3 of the position list, and entry 5 asserts page 2 of the special list. That check pins down that each screen is still paired with the right page count. It also confirms that the flow's reset to zero still covers both tabs.